When a player redeems a coupon from a tournament's score screen, the result handed back to the game has only the action and the tournament id. It lacks the coupon code. The game's coupon-claim callback needs that code to actually grant the coupon, so it should be passed up.

Today `onActivityResult` in the scores activity does the following when a coupon redemption comes back. It builds a fresh `returnIntent` with `Action` 2 and `Id` from `currTournament.getTournamentId()`, sets RESULT_OK and finishes. Whatever the coupon screen put in `data`, including the code under "key", is dropped at that point. The tournaments list passes that answer up, and from there it probably reaches the plugin's `OnTournamentCouponClaim(id, couponCode)`, which then gets nothing useful.

I'll copy the "key" extra into the new intent instead of forwarding `data` wholesale, so the answer keeps its fixed shape. `data` can be null, and in that case I put an empty string, so in that case the listener does not see a missing extra. The list activity's own coupon path needs the same forwarding. Its class doc should mention the key. A test should pin that the game's listener hears the exact coupon code for a claim made from the scores screen.